The JSON:API model classes, CategoryV3 among them, are annotated through aliases with opaque names from app.core (cv1, ju1, oj4, zg3, zh1). Nobody can tell what each one means without looking it up. The models should carry the real Jackson and jsonapi-converter annotations so they are readable, and so they are easy to maintain and check against the API's resource types.

CategoryV3 uses app.core aliases today. ju1(ignoreUnknown = true) marks the class, and oj4("category") names the resource type. zh1 plus cv1("id") mark the id, and cv1 maps each property name. zg3(resolve = true, value = "subcategories") marks the subcategories relationship. From how each one is used, these are JsonIgnoreProperties, Type, Id, JsonProperty and Relationship. I'm swapping each alias for the real import and keeping every argument unchanged.

That means the type stays "category", the relationship stays "subcategories" with resolve = true, and the subcategories property still carries JsonProperty("subcategory"). The result is the same behaviour, only readable. The Parcelize setup and its note that Subcategory must be Parcelable stay untouched.

The same swap goes across the sibling models: CollectionResponse, Department, AreaResponse, PaymentLinkResponse, PaymentOptions, NutritionFact, DeliveryAddressResponse and probably others. CollectionResponse also needs ah3 turned into RelationshipLinks and f02 into Links. PaymentOptions keeps its field: use-site target on Id.

I still need to check whether any code refers to the app.core names directly. A test should parse a category document and assert that id, name, thumbnail and the resolved subcategories come through as they did before.